The class `RetryDelayTask` in app.media.sync is misnamed. It is a general suspend block whose behaviour is chosen by a kind number, and it has nothing to do with retry delays. It should be renamed so that readers of `UserLoginQuickConnectFragment`'s kind-19 handlers, and of every other call site, are not misled.

`RetryDelayTask` is documented as a suspend block selected by `kind`, holding `primary` and `secondary` captured values. Call sites launch it for very different jobs: kind 19 for the Quick Connect collection in `SuspendTaskLambda`, kind 9 for deleting a server, kind 14 for the 123 OAuth poll, kind 13 for the Ktor submit route, kind 5 for the danmaku episode list, kind 18 for subtitle sync. The name suggests a retry helper, and the doc comments in this fragment call its kind-19 body by that name. I'll rename the class to `LaunchBlock`, since it is mostly the block passed to `launch` or `repeatOnLifecycle`.

A rename is a better fit than splitting the class by kind, because the kind dispatch stays as it is and the change stays mechanical. Every import, constructor call, cast and KDoc mention across Kotlin and Java has to follow, including the comments in `ServerSelectionViewModel`, `DanmuApi` and `SmbConnectionPool`. The local variable `retryDelayTask` in `ActionHandler` can keep its name. The kind numbers must not change. A compile of the whole project is the real test, and it should be followed by a search for any leftover mentions of the old name.